The MD5 update and block-processing code writes the 64-byte block size as a bare literal in several places: the space left in the buffered block, the loop step, the temporary block buffer, the copy length, and the byte-to-word conversion. I want the block size expressed through one named value, so the code reads clearly and these spots cannot drift apart. Digest output must not change.

Today the update routine computes partLen as 64 minus the buffered index. It then walks full blocks from partLen in steps of 64, allocating a 64-byte tempBytes and copying 64 bytes into it before calling processBlock. processBlock then hands 64 to bytesToLongs to fill the 16 words. These are all the same quantity, and I plan to use the block-size constant DIGEST_BLOCKSIZE at each of those spots. I should first confirm that it is defined in this class and holds 64. If it holds anything else, MD5 breaks, because the round functions assume 16 32-bit words.

I am leaving the loop guard i + 63 < length and the new long[16] as they are for now. They are still tied to the block size, so they need to stay consistent with the constant. The comments' worked example, where index 10 leaves 54 bytes and blocks start at 54 and 118, stays accurate. Tests should check known MD5 vectors for empty input, exactly 63, 64 and 65 bytes, and a split update such as 10 bytes followed by 200. That exercises the partial-buffer path, the direct block loop and the leftover tail, and the results should be identical to before.